The product details screen's Epoxy controller no longer lines up with the models it builds. The named arguments it passes to the header, section header, divider, better-rated section, ingredient, sub-product, finding and other-information models don't match those models' parameter names, and several old names read as the opposite of what the flag does. The screen should build again, and each call should say plainly what it asks for: whether padding or a margin is dropped, whether an ingredient's score is hidden, whether details can be opened. The comment on the ingredient flag should describe its real effect.

Right now the controller builds each row by passing named arguments. The header gets `info`, the concern-score section header gets `concernScores = true`, and the divider under that block gets `topMargin = true`. The better-rated section gets `betterRatedProducts`. Each ingredient row gets `ingredient`, `onIngredientClick`, `showAdditionalInfo` and `showMoreIngredients`. Sub-products get `productInfo`, findings get `finding` and `onFindingClick`, and other-information rows get `otherInfo` and `onOtherInfoClick`. These are probably not the names the model classes declare now, so the named arguments no longer resolve. Some of them also mislead. Passing `topMargin = true` to a divider suggests adding a margin, but the model's flag is about removing one. `concernScores = true` really controls whether the section header drops its bottom padding.

The fix I want is on the call sites, not in the models. The header and sub-product models take the product as `productDetails` and `product`. The better-rated model takes its list as `products`. The ingredient, finding and other-information models take their item and click callback under fuller names such as `productIngredient`/`onProductIngredientClick`. The ingredient booleans become `canOpenIngredientDetails` and `shouldHideScore`. I could switch to positional arguments to avoid caring about names. That would hide the very meaning these booleans need to carry, and it would break silently if parameters were reordered. Renaming the models back to the old names would also work, but the new names describe behaviour better, and the models are probably used elsewhere too.

The values passed stay the same. Cleaners still can't open ingredient details (`productType != ProductType.CLEANER`). Scores are still hidden for verified cleaner or personal-care products. The ingredient section is still gated by `!isKitParent && hasIngredients`, and the concern block still appears only for unverified personal-care products. The model ids stay the same, including the "concerns"-prefixed divider id that keeps the two dividers for one product apart. Epoxy diffing therefore shouldn't change. The comment above `showShowMoreIngredients` talks about a "show more" option. What the flag now feeds is whether scores are hidden, so I'll reword the comment to say that. The local variable name still echoes the old meaning, and that's worth a second look.

Other places have to move with this. The fragment calls `controller.setProductDetails(product)` and `setBetterRatedProducts(products)`. It should assign `controller.productDetails` and `controller.betterRatedProducts` directly, which probably means the controller exposes those as properties that trigger a rebuild. I still need to confirm that. The lists remove-product controller passes `item` where its model now expects `productInfo`. That model's `loadImage` call needs `url`, `placeholderResourceId`, `errorResourceId` and `roundedCornerRadius`. It also refers to the inner layout as `layout_2`, which I'll need to check against the binding.

A test should build the controller with representative products and check the emitted models. For an unverified personal-care product, the section header should have `shouldBottomPaddingBeRemoved` set and the divider should have `shouldRemoveMargin` set. For a verified cleaner, every ingredient row should have `shouldHideScore` true and `canOpenIngredientDetails` false. For an unverified personal-care product, those two flags should be the other way round. Kit parents should emit no ingredient rows. Beyond that, the module simply compiling is the main check.